After logging in or registering, every entry screen (LoginActivity, LoginActivityNew, RegisterActivity, RegisterSubmitActivity) should hand off through the same shared post-login routing. LoginActivity's "forgot password" link should open the new password-reset flow, not the old screen. The goal is for users to land on the current screens, with one consistent place that decides where to go next.

Today LoginActivity calls DialogRouter.navigateAfterResult with the result code, srcType, srcId and preTicketLevel. Its forgot-password click starts FindPasswordActivity with the mobile extra. The other login and register activities route through the same DialogRouter call. I want all of them on LoginUtils.loginSuccess with the same argument order, so for the routing, only the import and the call change in this file. The forgot-password intent switches to FindPasswordActivityNew and still carries "mobile".

LoginActivityNew has an ordering bug. It assigns token only after checkGestureLock(), which may call enterHome() straight away. That hands the routing a stale or null token, so it needs to be set together with loginMode, before that call. Whether DialogRouter can be deleted needs a look for any remaining callers. A test should drive the new reset flow end to end: it should check that FindPasswordActivityNew sends a code and starts FindPasswordSetActivityNew, that the success tip appears, and that login then works with the new password.